When the control starts above the bottom of the header, the layout adjustment gives the spacer view a negative height. The spacer should simply collapse to zero height in that case, so the layout after the animation stays valid and nothing depends on a negative size.

In LayoutAdjustListener, the spacer's top margin is set to headerView.getHeight(). Its height is then controlParams.topMargin minus that margin. The control's top margin comes from the item size. In the branch visible here it is ((4 * itemSize) / 3 - itemSize) / 2. That is a small offset, and it can fall below the header's height. When it does, the subtraction goes negative and the spacer gets a negative height. Android treats the negative values -1 and -2 in LayoutParams as the special MATCH_PARENT and WRAP_CONTENT constants. A computed -1 or -2 would probably be read that way, and other negative values are not a meaningful size.

The fix I want is to clamp the spacer height at zero with Math.max. I am deliberately not moving the spacer's top margin or the control itself. The footer keeps its current rule: it starts at the control's top plus itemSize and runs to ScreenUtil.getScreenHeight(). I will also update the comment so it says the spacer is empty when the control starts above the header's bottom. A test should use a header taller than the control's top margin and check that the spacer height is 0. It should also check that the normal case still gives the exact difference.